The app sometimes crashes when a promotions network call fails: if the Throwable passed to the failure callback has no message, the logging step throws. Instead, the failure should be logged and the user should see the normal error message.

In the repository's Retrofit onFailure callbacks (promotions per category, the promo scan, and adding history), the first thing done is Log.e with t.message!!. Throwable.message is nullable, and some exceptions carry no message. When that happens the non-null assertion throws a NullPointerException inside the callback. The line that sets WebServiceResultFailure with R.string.msgErreur on the LiveData never runs, and the app probably crashes. The failure path itself fails on exactly the errors it should handle.

The smallest fix is to stop asserting and interpolate the message into a string template. A null message then logs as "null" and execution carries on to post the failure result. I could pass t as the throwable argument to Log.e, which would also keep the stack trace. But I want to keep the current log format and only remove the crash. Other repositories probably use the same `!!` pattern and should be checked. A test should call each onFailure with a Throwable that has a null message and check that no exception is thrown and that the matching LiveData holds a WebServiceResultFailure.